The issue-opening test stops once the downloaded issue's page viewer is launched. It never checks that the pages actually render and turn. Extend it so a real ordered issue is drawn from its tiles and can be paged by swipe and by the page slider.

In NewspaperViewTest, the helpers swipe(BaseRenderView) and pageView(View, int) are package-private statics. swipe dispatches a right-to-left touch gesture across the render view. pageView walks the view tree to find the PageSliderPageView whose page number matches. IssueOpenerTest sits in a different package and wants the same gestures after opening the downloaded issue in NewspaperView, but it cannot reach these helpers. I'll make both public rather than copy the touch sequence and the tree search into the other test, so there is one definition of "swipe" and "find slider page".

No behaviour changes. Only visibility widens, and the callers in NewspaperViewTest are untouched. The extended IssueOpenerTest should pin down that the bottom-row tile of the first page is loading or loaded after a draw. It should also check that a swipe moves the title to page 2 of 4, and that tapping slider page 3 moves it to 3 of 4.